The side menu fixture in the browsing-shell tests gives its titles and login element no colours. Its font colours therefore go unexercised, and a menu could render unreadable light text on its default white without any test noticing. The fixture should set dark title and login colours.

Right now sideMenu builds a header with a logo and a login element, a body of links (with an optional title break) and a footer copyright. It sets no overridable title font and gives the login element no colour of its own. Any shell test that uses it only checks structure. It never checks what colour the menu's titles and login end up, so a regression that ignores those settings would pass. I add an overridable titleFont with color #212121, selectedColor #1E88E5 and size 16, and give the login element color #1E88E5. I build the login element into a local before passing it to part, so I can put the colour on it first.

Putting these in the shared fixture covers every caller, both with and without the title break, without editing each test. I also update the Javadoc to mention the dark colours on white. Tests built on this fixture should probably check that title text, the selected title and the login text take these colours rather than defaults.